The app-state repository exposes sync-enabled, network-connected and sync-timer values as plain properties, which hides that each one is a live lookup. They should become explicit calls, with every view model and presenter updated to match and sync behaviour left unchanged.

Today `isSynchronized` in SettingsViewModel reads `appStateRepository.isSynchronizationEnabled`, `isNetworkConnected` and `syncTimeTimer` as properties inside `onEach`, which runs on Dispatchers.IO. The repository contract is moving to function-style accessors, probably because these values come from storage or system state. Making each read an explicit call says that plainly. I could keep Kotlin properties with custom getters, but that keeps the cost hidden, so I switch every call site to `isSynchronizationEnabled()`, `isNetworkConnected()` and `getSyncTimeTimer()`.

The logic must not move. The early return still fires when auth is false, sync is disabled or the network is down. The `!= 0L` timer check still picks between enqueueing SYNC_TIMERS and the other branch. ToDoViewModel, TimersSettingsViewModel and TimelinePresenter need the same rename. The repository implementation, and probably any test fakes or mocks, still need a look. A test should pin down that a nonzero timer enqueues SYNC_TIMERS, a zero timer takes the other branch, and any false guard enqueues nothing.